The graph screens have confusing field names. BPLineGraphActivity keeps its loaded notes in a list called tableStructures, which says nothing about what the list holds. Its chart and ad banner fields are declared with long fully qualified type names, so the declarations are noisy and hard to scan. The same pattern appears in the bar-graph and independent-graph activities. The fields should have names that describe their contents and short, readable types, so the graph code is easier to follow and maintain. The screens must keep behaving exactly as they do now.

Right now BPLineGraphActivity declares three fields next to the DatabaseHelper. The first is a List<Note> named tableStructures. The other two are the LineChart and the AdView, written as com.github.mikephil.charting.charts.LineChart and com.google.android.gms.ads.AdView. In onCreate, the list is filled from db.getAllNotes() only when it is empty and the database has notes. Then setGraphData(11,50) runs, followed by linegraph.animateX(500). setGraphData loops over the list three times to build systolic, diastolic and pulse entries, and each loop stops once i passes count. Nothing here is broken. The problem is that tableStructures is a misleading name for a list of Note objects, and the inline qualified types make the declarations harder to read than the rest of the class.

I'll rename the list to notesList and add imports for LineChart and AdView, so the fields can be declared as LineChart linegraph and AdView mAdView. The file already imports other MPAndroidChart and Google Ads classes such as XAxis, Entry and AdRequest, so plain imports match the existing style. linegraph and mAdView keep their names because they are already clear. I'm not restructuring the three near-identical loops into one pass. That would be a behaviour-neutral refactor too, but it is a separate change from naming, and keeping this one a pure rename makes review trivial.

Every use of the old list name has to change: the isEmpty check, the addAll call, and all three for-each loops in setGraphData. Missing one would fail compilation, so the compiler catches it. I need to check that the two new imports don't clash with another class named LineChart or AdView in the file. Since only those names are in use here, a clash is unlikely. Nothing changes in the empty-database path, the 11/50 arguments or the 500 ms animation.

BPBarGraphActivity and BPIndependentActivity carry the same tableStructures field and the same qualified BarChart and AdView declarations, so they get the identical rename and imports for consistency. There is no logic to pin down with a new test. A build plus opening each graph screen with and without stored notes is enough to confirm that the charts and ad banner still load as before.